In CommentFetcher, loadHotComments and loadLatestComments take the comment target as a parameter called just `content`. It is really a content id, sent as `content_id`, but the name makes it read like the content itself. Readers of these calls and their doc comments have to look at the body to learn what to pass. The name should say plainly that it is an id. Behaviour must not change.

Both loaders build a HashMap of request parameters and put `"" + content` under the `content_id` key, with `is_hot` set to "1" or "0", `num` of 10, the page and the device code. The int is only ever used as that id. Calling it `content` hides this, and the Javadoc on loadHotComments repeats the vague wording ("for content id `content`"). The fix is a pure rename to `contentId` in both signatures, in both `params.put("content_id", ...)` calls, and in the doc comment. I keep the type as int and the parameter order unchanged, so every caller still compiles and sends the same request. The same cleanup is happening elsewhere: ImageDialog's `imageDialog` becomes `imageView`, and in ImageUtils `resid_i`, `bitmap2`, `baos2` and `options2` get clearer names.

Java parameter names are not part of a method's signature for callers, so nothing outside these methods needs touching. I should still check that no local in either method already uses the name `contentId`, and that the loadLatestComments Javadoc doesn't refer to `content` by name. There is no new behaviour for a test to pin down. What matters is that the existing requests still carry the same `content_id`, `is_hot`, `num` and `page` values, and a build is enough to confirm that.